When copying a storage item, if I open a subfolder in the folder chooser, go back up to the top folder and confirm, the copy should land in the top folder. It must not go into the subfolder I just left, so files end up where I chose.

The suspected behaviour is that the folder chooser keeps the folder most recently entered as its target. Pressing storage_up changes the listing but probably does not reset the chosen destination to the parent, so the OK button still returns the subfolder. Likely cases are that the parent is the root, whose id may be held differently from ordinary folder ids, or that going up simply never updates the stored selection. I still need to look at FolderChooseActivity's up handling and how it reports its result before I decide on the fix. Whatever I change, the result should come from the folder currently shown, not from a remembered click.

The test I am adding to StorageJobsTest reproduces the full flow as alice. It selects notes.txt, chooses copy, clicks into Documents at list position 1, presses up, then OK, and returns the result to main. It waits until the combined child count of folder 101 and alice's root folder reaches 5, then asserts that folder 101 holds no children. That pins the copy to the top folder.